On the group-buy form, clearing the market price shows a toast, but the model keeps the old price. Submission can then go through with a stale value. A failed image upload also does nothing visible. The empty field should block submission, and the user should be told when an upload fails.

When marketPriceText is empty, the form shows the "请输入市场价格" toast but never writes a market price to mGroupBuy. The price set earlier stays in the model. The null-or-zero check further down sees that old value and lets submission pass, even though the field is blank. The fix is to call setMarketPrice(null) in the empty branch. The existing null-or-zero test then stops submission without a separate early return. That keeps one exit path and leaves the control flow as it is. I still need to check whether that later check shows its own toast, because the user might get two messages.

The upload callback's httpError is empty, so a failed upload just leaves the form open with no explanation. I'll show "图片上传失败" there. The form still stays open and nothing is saved.

Tests should cover two cases. First, enter a price, clear it, and submit: submission must be blocked. Second, a simulated upload error must show the toast and must not call doAction.